The speech recognizer's session state is held in a Compose snapshot state object, yet it lives in a plain controller, not in UI, and is consumed as a coroutine flow. It should be a real flow that other flow code can observe, hot-share and update atomically, starting as idle, so session transitions stay consistent across threads.

Right now SpeechRecognizerCore builds `state` with MutableStateFactory.mutableStateOf(IdleRecognizerState.INSTANCE) and then derives `stateFlow` through FlowKt.stateIn on the default dispatcher. startSession declares an expected and an updated value next to a local holding the state, which probably means a read-compute-swap update. A Compose MutableState is neither a Flow nor offers compareAndSet, so that pairing does not fit. I am switching the field type to kotlinx MutableStateFlow, created with StateFlowKt.MutableStateFlow and still seeded with IdleRecognizerState.INSTANCE. It is a Flow, so it can feed stateIn, and it has compareAndSet for the retry loop. Keeping snapshot state and adapting it would tie a non-UI class to the Compose runtime.

The same migration runs through related holders: ScreenStack's stack, VoiceSession2's conversationIdFlow and stateFlow, and the socket connectionState that TaskSocketListener already updates with a compareAndSet loop. Any other reader that still casts these fields to MutableState needs a look. A test should check that the initial value is idle, that stateFlow reflects later values, and that startSession's update survives concurrent writes without losing a transition.